The video editing screens are full of casts that do nothing. Results of findViewById are cast to VideoView, ImageView, TextView, SeekBar, Button and similar types. Resource IDs such as R.string and R.layout values are cast to int. Elsewhere there are float and element casts the compiler does not need. These casts clutter the code, trigger lint and IDE warnings, and hide the places where a cast actually matters. I'd like these screens, starting with the compress screen, cleaned so that no cast is left over and behavior stays exactly the same.

In CompressVideoActivity, onCreate looks up every view with an explicit cast. mVideoView is cast to VideoView, play_pause, video_cancel and video_done to ImageView, current_time and end_time to TextView, preview_seekbar to SeekBar, and the four ratio buttons to Button. The layout ID passed to setContentView also carries an int cast, and so do the two string IDs in showUnsupportedExceptionDialog, the title and the message. None of these casts changes anything at runtime. R IDs are already ints. findViewById on current platform and support versions is generic in its return type, so the fields' declared types infer the result.

The only reason to touch this code is noise. Redundant-cast warnings pile up and make the real casts hard to spot. The int casts on R.string values look deliberate, almost as if they were choosing between overloads. In fact setTitle and setMessage on AlertDialog.Builder both have an int overload that an R.string value picks directly, so the cast chooses nothing.

I'm leaving the code structure alone rather than moving to view binding or similar. That would be a much bigger change, and I want zero behavior difference here. I'm only dropping the casts.

Edge cases: the generic findViewById depends on the compile SDK or AppCompat version the project already builds against. The other screens in the same sweep will rely on it too, so this should be fine, but a build will confirm. I also have to make sure every field's declared type matches the view type the cast used to name. If a field were declared as a supertype, the inference would change silently. A field declared as View would still compile but lose methods at the call sites. Mismatched layout XML would fail with a ClassCastException either way, now at the assignment instead of at the cast.

The same cleanup applies to the sibling activities: AudioFromVideo, ImageFromVideo, StickerTextVideo, FadeInOut and others. Two of those need extra care. In ImageFromVideoActivity, dropping the float cast on totalDur is only sound if the numerator stays a float, which it does because Float.parseFloat feeds into it. The StickerView cast on mViews.remove in StickerTextVideoActivity should be removable if mViews is typed to hold StickerView. An unused OutputStream import also goes. No new tests are needed. A successful compile plus the existing UI flows are enough: launching the compress screen, the unsupported-device dialog showing its title and message, and the ratio buttons responding.